On the work-order screen, pulling down the list on the to-do tab and on the completed tab does nothing: no new request goes out and the rows never update. Users expect a pull to reload the first page, the way it works elsewhere in the app. When a refresh does run, it also has to finish cleanly, with the spinner going away once the reply arrives. On the to-do tab, any source filter or sort the user has picked must still apply to the reloaded list. Otherwise, after a pull, users see stale or wrongly filtered orders.

Both WorkOrderAwaitAllocationFragment and WorkOrderAlreadyCompleteFragment already implement onRefresh(PullToRefreshBase). Each one resets page to 1 and sends the list request: AWAIT_ALLOCATION_LIST with buildListParams(), and WORK_ORDER_LIST with buildRequest(). The comments say the reply then replaces the rows. The problem is that nothing ever calls this method. During view setup each fragment sets the empty view and adds the load-more footer with itself as the callback, but it never registers itself with pullToRefreshListView. A pull gesture therefore reaches the widget and stops there.

Registering the listener fixes only half of it. The current onRefresh uses the sendRequest form that takes no refresh view, so even once the request fires, nothing tells the widget the refresh is over, and I expect the header would stay in its refreshing state. The other sendRequest form takes the pull-to-refresh view and a listener, and it probably calls onRefreshComplete when the reply comes back. I still need to check whether it also does that when the request fails. I plan to use that form in both fragments rather than calling onRefreshComplete by hand inside parseResponse. Doing it by hand would miss the error path and would repeat the same bookkeeping in two places. So the fix in each fragment is one setOnRefreshListener(this) call after addLoadMoreFooter, plus onRefresh switching to the overload that is given pullToRefreshListView.

The filter has to survive a pull. The to-do onRefresh already rebuilds its parameters through buildListParams(), so whatever source filter is selected should go out again. This is exactly what I want the test to prove, not just assume. Resetting page to 1 also means a list the user has scrolled deeper into with load-more gets collapsed back to the first page, which is intended. I also want the sort step from the same popup covered before the filter is applied. Choosing the end-time sort should put 3号楼电梯异响 first. That way the test runs sort, then filter, then pull in the same order a user would.

For the tests, I will drive a real gesture rather than call onRefresh directly, because the listener registration is the very thing that is broken. A small pullDown helper can send ACTION_DOWN near the top, a series of ACTION_MOVE events stepping downward, and then ACTION_UP. I will send these to the PullToRefreshListView inside the first page of each fragment. Before the pull, the test records backend.hits for the endpoint, and after it waits until that count has grown by exactly one, which shows that a single request went out. It then idles the main looper for a second so the header can settle, and asserts that isRefreshing() is false.

On the to-do tab, the test should also confirm the list still holds one order after the pull, so the 业主投诉 filter is known to be kept. On the completed tab, the same hit-count and refreshing checks belong right after the first page loads, before the existing row-click assertions. The rest of that test then keeps running against the refreshed list.